The donation goal dialog's FAQ list is filled from the wrong data. Today it takes the ranking list saved in the bible page guide state, so users see donor rankings where the donation FAQ entries should be. The dialog should show the donation FAQ entries from the chatroom manage info. Gold amounts should be formatted to two decimals. The view model also has to agree with the dialog view state's new field types and with a base view model that now takes a non-null barrage style.

Right now `DonationGoalViewModel` declares `topDonors` as a state holding `LantaRenRankingListResult.Ranking` items. `refresh` fills it from `AppPreferences.getInstance().biblePageGuideState?.rankingList` when it is empty, and the dialog view state is built with it as `faqsList`. So the FAQ section is backed by rankings. The dialog view state now types `faqsList` as `State<List<ChatroomManageInfo.Faq>>` and `formatGold` as `(Double) -> String`. The view model therefore has to change to match, or it won't compile against the new state.

I'll retype `topDonors` to `ChatroomManageInfo.Faq`. In `refresh` I'll read `AppPreferences.chatroomManageInfo?.donateFaqList`, still falling back to an empty list. I'll keep the rule of loading it only when the list is empty, so a list that is already filled is not overwritten on every refresh. For the formatter I'm switching to `NumberFormatter::formatTwoDecimals`, because `balance` and `progress` are double states and `formatBalance` probably doesn't fit the `(Double) -> String` shape. I still need to check that `formatTwoDecimals` exists with that signature. `BibleViewModel2` now takes a non-null `PickedBarrageStyle`, so the `style` constructor parameter loses its nullability. Every subclass and call site that passed a nullable style needs a look.

The edge case is when `chatroomManageInfo` or its FAQ list is null: the list stays empty, and the next refresh tries again. A test should check three things. When preferences hold donate FAQs, `refresh` puts them into `topDonors`. An existing non-empty list is left as it is. Gold values come out with two decimal places.